The ad network adapters (Flurry, Facebook, IronSource, InMobi, MoPub and others) are written against types and calls with unclear single-letter names, both for the reactive stream that `load` returns and for the JSON config handed to each constructor. Logging goes through a similarly unclear call. That makes the adapters hard to read, review and extend, and other code can't easily work with their signatures. The Flurry adapter, like the others, should use the project's named reactive, JSON and logging libraries directly. Its behaviour must not change: the same config keys, the same load results, and errors still logged.

Today `FlurryAdNetwork` takes its config as a type `o` and reads `apiKey` and `adSpace` through `config.b(...).c()`. Its `load(Bundle)` returns a `g_2<AdResult>` built with `g_2.a(new i_2<AdResult>() { a(h_2<AdResult> emitter) ... })`. Failures in `fetchAd` are logged with `f.a.a_2.c(e.getMessage())`, and the failed load is then reported through `notifyLoad(emitter, false)`. `FlurryListener` holds the emitter as an `h_2<AdResult>`. What these types and methods mean can only be guessed from how they are used. The shape suggests an RxJava 2 create/subscribe pattern, a Gson object lookup, and an error-level log call.

I'll rewrite the file against the real APIs. `load` will return `io.reactivex.Observable` built with `Observable.create` and an `ObservableOnSubscribe` whose `subscribe` method receives an `ObservableEmitter`. The config becomes `com.google.gson.JsonObject` read with `get(...).getAsString()`, and logging uses `Timber.e`. I'm not adding a wrapper layer to hide the libraries. The sibling adapters (Facebook, IronSource, InMobi, MoPub) take the same direct approach, and all of them should stay consistent. The body of `subscribe` stays as it is: the early `isReady()` check with `notifyLoad(emitter, true)`, the lazy creation of the interstitial, and the try/catch around `fetchAd`. In the catch, only the logging call changes.

`load` carries `@Override`, and `notifyLoad` and `isReady` come from `BaseAdNetwork`. So the base class probably has to switch to `Observable` and `ObservableEmitter` at the same time, or the adapters won't compile. That still needs a look, as do the factory that builds adapters from a config object and any subscribers of `load`. Flurry's `FlurryListener` constructor now takes an `ObservableEmitter`, which matches how the Facebook and IronSource listeners are changing.

One edge case: a config missing `apiKey` or `adSpace` would fail in the constructor on `getAsString`. I'm keeping the lookups one-to-one so the behaviour stays the same, but I haven't verified what the old lookups did on a missing key. A test should build the adapter from a `JsonObject` holding both keys and check that they are read. It should also check that `load` emits a single `AdResult` when the ad is already ready, and that an exception thrown from `fetchAd` still produces a failed result instead of an error that breaks the stream.